On the draggable-marker step of the task bottom sheet, the action button changes its label to "start task" when the user is inside the geofence. Tapping it still only opens directions, so the user cannot start a task from that point. Tapping it in that state should start a task at the user's current location, the same way the sheet's first step does. It should respect the attendance requirement, and the sheet should then show the started task in place of the marker step. Outside the geofence, tapping should still open directions.

Right now `onDirectionsClicked` always calls `openDirections()`, whatever the button says. Elsewhere in this fragment the label of `takeActionButton` is switched to `R.string.start_task` inside the geofence, so the label promises something the handler never does. There is also a naming mix-up. The close icon `crossImage` is wired to a method called `onStartTaskClicked`, which actually pops the marker fragment off the bottom-sheet nav stack. I'll rename it to `onCrossClicked` so the names match what each control does.

I'll branch on the button's current text against `getString(R.string.start_task)`. That avoids keeping a second flag that could drift from the label. When it reads "start task", I get the `TaskMapFragment` two parents up. I go through `requireAttendance` with `R.string.start_a_task` so the attendance gate matches the first step. In the callback I check `allowed && isAdded()`, because the fragment may have been detached while the prompt was open. Then I insert the task built by `AppUtils.startTaskHere` from `prefs.getUserId()` and `currentLocation`, call `AppUtils.onTaskStarted`, and navigate to `newStartTaskFragment`. The navigation pops up to `taskDraggableMarkerFragment` inclusively, so back doesn't return to a stale marker. `currentLocation` may be null before the first fix, and that still needs a look. The double parent cast assumes this nesting; I should confirm it holds wherever this fragment is hosted.

Tests should check three things. Outside the geofence, tapping still opens directions. Inside it, the task is inserted and the sheet moves to the new step with the marker step removed. If attendance is denied, nothing is inserted and no navigation happens.